The permadeath part of the player death handler is hard to read. The config check is wrapped in an extra pair of parentheses. In the block that sends a dead player to the depths, the same entity is cast to ServerPlayer again on every line, even though a player variable is already in use there for position, rotation and effects. This should be tidied so the code reads cleanly, with no change to behaviour: the same packets, the same teleport, and the same drowned handling.

When PERMADEATH is on, the handler sets drowned on the capability and syncs it. It then resolves the depths level. If that level is non-null, it sends the WIN_GAME game event, teleports the player there at their current coordinates and rotation, and sends the abilities packet. It resends every active effect and finally sends level event 1032. Position, rotation and the effect list already come from `player`, but the connection, the teleport call, getAbilities and getId all go through a fresh `((ServerPlayer) entity)` cast. The `if ((ConfigConfiguration.PERMADEATH.get()))` also has a redundant inner pair of parentheses.

My plan is to route every call through `player` and drop the extra parentheses. I'm not adding a new local or another pattern match, because the block already uses `player` and adding a second name for the same object would be worse. Before relying on it, I need to confirm that `player` is typed as ServerPlayer, since `connection` and this teleportTo overload need that type. It has to be the same object as `entity`, so the sent packets and their target stay identical. The order stays the same: game event first, then teleport, abilities, effects, and the level event last. Keeping that order matters because the comments tie the resync to after the dimension change.

The teleport and parry procedures get the same cleanup: redundant casts on config booleans and sound events, and stray parentheses. That work goes alongside this change. A test should pin three cases. With permadeath on and the depths loaded, the packets arrive in the same order and the player lands at the same position. With the depths missing, nothing is sent and drowned stays true. With permadeath off, neither drowned nor the teleport happens.